The gesture-lock manager calls its DAO and query builder through single-letter methods (b, f, a, c) and a builder type named ahy whose meaning is unclear. It should use the standard greenDAO API instead, so the code compiles and reads clearly. Behaviour must stay the same: save one lock per user, find it by user id, and delete it by user id.

Today GestureManager's save looks up any existing LockConfig for the user and copies its id onto the bean. It then calls gestureDao.b(bean), which is probably an insert-or-replace, since reusing the id is what keeps one row per user. findByUserId and deleteByUserId build a query through f(), attach a condition with a(...) on Properties.userId, and finish with c() or b().b(). Those names don't say what they do. I'll map them to greenDAO's AbstractDao and QueryBuilder: insertOrReplace, queryBuilder, where, eq and unique. For the delete I'll use buildDelete().executeDeleteWithoutDetachingEntities(), because that is the delete-query call greenDAO provides. It leaves any cached entities for those rows in place, which later reads should probably be checked against.

Edge cases: the USER_ID column has no unique constraint in the table definition. So unique() would throw if duplicate rows ever existed, and only the id-reuse in save prevents that. An empty or null userId still returns null and does nothing, because the TextUtils check is kept. OauthTokenManager and SearchManager need the same renaming. Tests should check that saving twice for one user leaves a single updated row, that find returns null for an empty id, and that delete removes the row.